Link columns, meaning columns that have a web address, currently open the ordinary column list page when tapped. That page cannot show them. They should open their web address in the in-app web view, titled with the column name. A column bundle that has no column object but does carry a "url" should go to that web page as well. Separately, live-item taps from the column navigator should open the picture-list live detail page, in line with the other entry points that are moving to it.

Right now both openColumn overloads end in NewsColumnListActivity. The one taking a Column wraps the column into a bundle under "column" and hands it on. The bundle overload starts the list activity whatever the bundle holds. So a column whose linkUrl is a real web address still lands on a list page, which has nothing to show for it. A caller that only has a URL also gets a list activity with no column in it.

I'll make the Column overload check StringUtils.isHttpUrl(column.linkUrl) first. I'm using that check rather than a non-empty test so that junk or relative values keep the old list behaviour. When it passes, I put "url" and "columnName" in a bundle and call openWebView. In the bundle overload I send to openWebView only when there is no "column" or "Column" key and "url" is present. Both spellings of the key probably reach this path, and a bundle that has a column must keep opening the list even if it also happens to carry a url. A null bundle still goes straight to start, as before. A null column skips the link check and behaves as it does today.

The live-item case also switches from LivingListItemDetailActivity to LivingPicListItemDetailActivity. The other launch sites are changing the same way. It still needs a look whether that activity reads "seeLiving" and "aid" the same way.

Tests should pin down five cases: a column with an http linkUrl opens the web view with the url and name; a column with an empty or non-http linkUrl opens the list; a bundle with only "url" opens the web view; a bundle with "column" plus "url" opens the list; and a live item opens the new detail activity.